On the demand document screens, the button with ID 73 is greyed out in both the normal browse state (state 8) and state 4, so users cannot trigger it there. It should be usable in both states, just as the other common actions such as 1, 17, 15, 19, 8, 70, 23 and 25 already are.

DemandBtnStateReg registers a ButtonStateVO for each UI state. State 8 enables 52, 34, 1, 17, 15, 19, 8, 70, 23 and 25 and has an empty visible list. State 4 enables 1, 17, 15, 40, 19, 8, 70, 23, 25 and 74, and shows 52, 34 and 39 as visible only. Button 73 is in neither array for either state, so it is probably rendered disabled whenever one of these states is active. The simplest fix is to append 73 to the enable array of both states. I will leave the visible arrays and the existing IDs untouched, so nothing else about those states shifts. I should check that the comment on state 4, which compares it with state 8, still holds once 73 is enabled in both.

Other states may be registered further down the class, and I still need to decide whether 73 belongs in them. The button itself has to be defined and wired to an action elsewhere, probably in the other files that change together with this one. A test should confirm that 73 is enabled in states 8 and 4 and that the other enable and visible arrays are unchanged.